The RxJava and Kotlin helper types in MyAccountViewModel go by short, unclear names, and so do its null checks. A reader cannot tell what the disposables field holds, what kind of scheduler the constructor takes, or what `load()` combines and subscribes to. Other view models have the same problem. I'd like this class to use the real RxJava 3 and Kotlin names for its scheduler, composite disposable, singles and null checks, so it can be read and maintained without guessing. Its behaviour must not change: same null checks, same loading, same LiveData updates.

Today MyAccountViewModel keeps its subscriptions in a field of type `gl.a_2` and its scheduler in a field of type `fl.p_2`. The constructor takes that scheduler type and checks every argument with `Intrinsics.h`. In `load()`, the profile single and the T-point linkage-state single each get `.C(workerScheduler)`. Each result is checked with `Intrinsics.g` under the message "subscribeOn(...)". The two are combined through `wl.d_2.a_5`, and the combined single gets the same scheduler call and check. It is then subscribed through `wl.e_2.g` with an error callback and a success callback, and the result goes into the disposables through `wl.a_2.a`. On success the callback writes the pair's two parts into `aboutMeMutable` and `tpointStateMutable`. On error it posts a `OneTimeValue` to `errorMutable`.

The logic is fine. What hurts is that nothing in these names tells a reader what they are. From how they are used, `gl.a_2` acts as RxJava 3's `CompositeDisposable`, `fl.p_2` as `Scheduler`, and `fl.q_2` as `Single`. `wl.d_2` acts as the Kotlin `Singles` helper, `wl.e_2` as `SubscribersKt`, and `wl.a_2.a` as `DisposableKt.addTo`. `Intrinsics.h` and `Intrinsics.g` act as `checkNotNullParameter` and `checkNotNullExpressionValue`. I want the class to say exactly that.

I will write the RxJava types with their full package names inline rather than adding imports. The same clean-up in EntranceViewModel, NewsViewModel2 and EuFundViewModel qualifies them the same way, so the classes stay consistent. Full names also cannot clash with any short-named imports that are still around. `Intrinsics` here is already used by its simple name, so only the method names change.

I am deliberately leaving the member calls alone: `.C(...)`, `singles.a(...)`, the `a_5` static field on `Singles`, and the `g` member of `SubscribersKt`. Renaming those needs the referenced types to expose them under other names, and that needs a separate look before anyone touches it. Everything that affects behaviour stays the same:
- the message strings and parameter names passed to the null checks,
- the order of profile then linkage state in the combined single, which the success callback depends on when it reads `e()` and `f()`,
- the error callback being passed before the success callback.

The constructor's parameter type changes on the surface. Any factory or dependency-injection binding that builds this view model probably already hands in an RxJava `Scheduler`, but I still need to check each call site compiles against the spelled-out type. The other view models in the sweep need the same treatment at their own construction sites.

A test should pin down the behaviour that must survive:
- Constructing with each null argument still fails and names the right parameter: "savedStateHandle", "myAccountUsecase", "tpointUsecase" or "workerScheduler".
- With a trampoline or test scheduler, a successful `load()` puts the profile into the about-me LiveData and the linkage state into the T-point LiveData.
- A failing repository single instead posts one `OneTimeValue` wrapping the throwable and leaves both value LiveData untouched.
- After `load()`, the subscription is held in the composite disposable. Whether clearing the view model disposes it needs a look at the rest of the class before a test asserts it.